The paged order list screen drives its pull-to-refresh layout through single-letter calls such as a(...), d(0), i(), t(false) and c(0). Nobody can tell from these names which one ends a refresh, which ends a load-more, and which marks that there is no more data. The same calls are spread across several list screens. They should read as the refresh layout's descriptive API so the paging behaviour is clear and easier to maintain.

In AgencyOrderListActivity, refreshAgencyOrderList takes its OnRefreshLoadMoreListener through a(...). When a page comes back non-empty it calls d(0), and when the page is empty it calls i(). The error path steps pageIndex back when it is above 1 and then calls t(false). onAfter always calls c(0). From the surrounding code I read these as set the refresh/load-more listener, finish load-more with no delay, finish load-more with no more data, finish load-more as failed, and finish refresh. I plan to call setOnRefreshLoadMoreListener, finishLoadMore(0), finishLoadMoreWithNoMoreData(), finishLoadMore(false) and finishRefresh(0) instead. Behaviour must not change. Only the names at each call site change.

I leave q(true) and p(true) alone for now, because I am not yet sure what they map to. The same mapping goes into ShopcartCouponFragment, AgencyRebateFragment, MyTeamActivity, TeamDetailActivity, CommissionActivity and probably other list screens, so the usage stays the same everywhere. I still need to confirm that the SmartRefreshLayout version in use exposes these descriptive methods. A test should check that an empty page ends load-more with no more data, that a failed load-more is marked failed and rolls back pageIndex, and that the refresh always finishes in onAfter.